Across the binder stubs, including IPairManager's onTransact, objects written into a reply parcel are passed a bare 1 as their writeToParcel flag. Some sites carry a comment explaining what 1 means and others carry none. Readers have to remember or look up the meaning. Every such call should state its intent directly, so the code reads clearly and consistently.

In IPairManager's onTransact, the reply path writes a 1/0 presence marker and then calls writeToParcel with a literal 1 for the device and for the bundle. The update path after the switch does the same for the device. One call has a two-line comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE, and the later ones have nothing. The platform already defines that value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Referencing it makes the comment redundant, so I can drop the comment instead of copying it to every site. The value is identical, so the bytes written, the marker order and the reader side all stay the same. No protocol change is needed.

I need to import android.os.Parcelable here. The same literal-1 pattern appears in the other AIDL-style stubs: ICentralService, IONetService, IDeviceManager, the callbacks, and others. I'll sweep them all the same way so none still uses the bare number. A round-trip test can check that a reply written by the stub still reads back through the proxy unchanged.